The analytics helper class is named AnalyticsEvents2, which says nothing about what it does and reads like a leftover copy. Rename it to AnalyticsLogger everywhere it is used, so call sites are clearer to read. Logged events must stay exactly the same.

In UserPrefs, after resolving or generating the user code, the code logs it through AnalyticsEvents2.logSingleParam and then stores it with StringUtils.setUserCode. The class name carries a numeric suffix that explains nothing, and the same class is called from StyleClickHandler, BillingClientWrapper, ConversionUtils and probably more places. The fix is a pure rename to AnalyticsLogger. The method names logSingleParam and logEventWithStrings stay as they are, and so do their arguments.

Here that means swapping the import and the one call site. The StringDecoder arguments and the currentCode value stay the same. I'd rather rename outright than leave a deprecated AnalyticsEvents2 alias, because two names for the same thing would bring back the confusion. Every import of the old class across the project still needs a look, or the build breaks. Since behaviour doesn't change, a successful compile is the main check. A test could confirm that the user-code path still sends the same event with the same value.